When a client-credentials (anonymous) service has been logged out and authorize is then called on it again, it crashes on the missing configuration. It should instead fail with the ordinary validation error ("OAuth Request is null"), so callers get a clear, expected exception.

Logout sets oAuthConfig to null and clears isValid and authorized, so the next authorize has to re-run validation. Before it gets to validate, authorize checks the offline path by calling oAuthConfig.getOfflineAuthEnabled() directly. With the config gone, that dereference throws a NullPointerException. The comment on the offline block says it runs before the callback null check. Because of that ordering, validation never gets the chance to report the missing config as an IllegalArgumentException.

The smallest fix is a null guard on oAuthConfig in the offline condition. When the config is absent, control falls through to validate, which is supposed to raise the proper error. I'm not reordering the offline shortcut after validation, because that would change behavior for services that still have a valid config. I'll also update the logout comment to say that the follow-up authorize throws. A Robolectric test should build the service from the backend config and log out, checking that the callback receives null. It should then assert that authorize throws IllegalArgumentException with the message "OAuth Request is null".